ActivityHelper has many methods that are one-line aliases for each other. setupTitleBar, setUp, setUpCategoryScreen and setUpDirectScreen all just call setupHeader, and configure just calls setupBanner. Screens pick among these synonyms at random, so it is hard to tell what a screen sets up. Each kind of setup should have one clear name that every screen uses.

Right now ActivityHelper wraps setupHeader four times and setupBanner once. It also splits the interstitial path into applyCommonSetup, which calls ads.ActivityHelper.initAds, and finishCommonSetup, which calls ads.ActivityHelper.showAds. setupInterstitial already exists and simply calls those two in that order. Direct and CategoryActivity skip it and call the two halves themselves. Nothing in the wrappers adds behaviour, so I can delete them and point callers at the real method. That is better than keeping them as deprecated aliases, because the aliases are exactly what keeps the naming drifting. setupInterstitial inlines the initAds and showAds calls, so the order stays init before show.

The call sites I need to update are StatusActivity and StylishText (setupTitleBar), RepeatedLettersActivity (setUp plus configure), CategoryActivity (setUpCategoryScreen plus the two common-setup calls) and Direct (setUpDirectScreen plus the same pair). After the edit, each screen should call setupHeader followed by either setupBanner or setupInterstitial. Other callers of the removed names may exist, so I still need to search the project and make sure it compiles. A quick manual check is enough here: each screen's action bar shows the up arrow, and ads still load on the same screens as before.